Name pictures come out wrong whenever the letters are not all the same size. A narrow letter next to a wide one makes letters overlap or leaves gaps between them. A letter taller than the first two gets its bottom cut off. Each letter should sit directly after the one before it and be drawn whole, however wide or tall it is.

Separately, if the picture cannot be written before the preview opens, the preview still opens with nothing to show. In that case the app should tell the user it was not saved and stay where it is.

The combineTwo through combineTen methods each build a transparent ARGB_8888 canvas. Its width is the sum of all input widths, which is correct. Its height is only the larger of b1 and b2. Every letter after the first is then drawn at a multiple of b2.getWidth(): b3 at twice that width, b4 at three times, and so on. That only works when every letter bitmap has the same width as the second one.

With a narrow first letter, b2 lands too far right and leaves a gap; with a wide first letter, it lands too far left and overlaps b1. Each later letter drifts further off as the widths differ. Because the height only considers b1 and b2, any later letter that is taller loses its lower rows to the canvas edge. The comment above combineTwo promises side-by-side placement, so the code does not match its own documentation.

The fix for placement is to make each x offset the running sum of the widths of the letters before it. The fix for height is the tallest of all inputs, not just the first two. I could collapse the nine methods into one varargs method that loops over the bitmaps. The repetition certainly invites that. However, the callers are written against the fixed-arity methods, and I want this change to stay a correction, not a refactor. So I keep each method and write the offsets out explicitly. I add one small static varargs helper, maxHeight, which returns the tallest input's height. Every method from combinethree on then computes its height with it, while combineTwo, which already took the max of its only two inputs, keeps its own comparison. I also extend the Javadoc to mention the height. The offsets become long sums, but each one is easy to check against its neighbours.

The second problem is in the done handler. createImageFromBitmap returns the file name, or null when the write throws, but the handler ignores that and always starts PreviewActivity. I check the result, show a short toast with R.string.not_saved, and return before filling in and starting the intent. PreviewActivity also shows that message when it has no bitmap or cannot open its output file, so the user sees one consistent message. The string resource probably needs checking so it exists for both places. Inside createImageFromBitmap, fo.close() is skipped if write throws. I wrap the write in try/finally so the stream is always closed, and the outer catch still reports the failure by nulling fileName.

For edge cases: a letter narrower than the next one, a letter wider than the next one, and a letter taller than both b1 and b2. Equal-width letters should keep landing exactly where they did before, since the running sum then equals the old multiple. With the height fix, shorter letters simply leave transparent space below them, and the picture's white background should show through there.

The test should use names that mix narrow, wide and tall letters, such as " Mi " and "mil". It should also confirm that the preview receives the untrimmed text in the "name" extra. For each letter, it can compute where that letter should sit in the scaled 1000 by 1000 output: walk the widths cumulatively, centre the combined strip by the larger of total width and max height, and apply the scale. It then compares the letter's corner pixel with the output near the letter's horizontal middle and about 90% of its height. Sampling that low catches clipping that a mid-height sample would miss. The margins above and below the strip should stay white.